Several methods build an empty ArrayList and then throw it away at once by assigning the result of a repository or prefs call. This wastes an allocation and makes a reader wonder whether the empty list matters. The cleanup should leave behaviour unchanged.

In LearnFragment, showQuiz and showWordOfTheDay each create a new empty ArrayList. On the next line they replace it with the list from quizRepository.getQuizOfTheDay() or wordOfDayRepository.getWordOfTheDay(). The empty list is never read, so it is dead code. Worse, it suggests a fallback that does not exist: if the call returned null, get(0) would still throw. The same pattern appears in IntermediatePrefs, QuizOfTheDayPrefs, WordOfTheDayPrefs and WordMeaningActivity. I am tidying those together, and also removing the unused adRequestDUmmy, the now-unused ArrayList import and a redundant cast in Feature.getVersion.

The fix is to declare each variable straight from the call. I am not adding empty-list or null guards. The comments already say get(0) expects at least one item, so that stays as it is, and changing it would be a behaviour change, not a cleanup. No new test is needed. Existing tests that show the quiz text and the word of the day should pass unchanged.